When the scan callback reads an MRZ result, it still writes the MRZ code and document type into the old scanned-data holder. The rest of the flow now reads the shared scanned document data, so MRZ scans never reach the result screen. The callback should store into the shared holder.

Today, on an MRZ result, the callback builds the MRZ code from the joined text and the key field, which is the first field passing isMrzField. It stores that code in presenter.scanState.scannedData.mrzData. It then sets scannedData.documentType to either the detected type or the literal "MRZ". The fragment now creates scanState.scannedDocumentData and populates its photo fields. The result screen reads router.scannedDocumentData and its fieldsDocument. So this callback is writing to a holder nobody reads any more. The simplest fix is to write to the same fields: mrzCode for the parsed MRZ and pattern for the type. The branching stays as it is. I could add an adapter that copies old fields across, but that just duplicates state.

Both branches need the pattern field: the delayed recognizeDocument path and the "MRZ" fallback that calls handleFields. A test should check that after an MRZ result, scannedDocumentData.mrzCode is set and pattern equals the detected type, or "MRZ" when none is detected.